In the ReceiveActivity import click handler, the list of contacts picked for import sits in a variable called `l`. It is easily misread as the digit 1, and that matters here because a nearby comment talks about counts. The variable should have a descriptive name so the import loop is easier to read and review. Behaviour must stay exactly as it is.

The onClick handler gets the chosen contacts from contactAdapter.getSelection() and stores them in `l`. It checks `l` for null or zero size, and in that case only shows the did_not_selecte_any_contact toast. Otherwise it iterates `l`, using ContactInfo.ContactHandler to import each Contact while tallying count and fail. The comment just above the counters talks about results like "after 1" and "count 4 and fail 1", so a lone `l` is easy to confuse with the digit 1. That is the whole motivation. I'm renaming it to `selection`, which matches the getter it comes from.

This is a local variable, so only its three uses change: the assignment, the null/empty check and the for-each loop. Nothing outside the method refers to it. I need to confirm that `selection` doesn't shadow or collide with an existing field or local in this anonymous listener or in the enclosing activity. No new tests are needed. Ideally an existing test already pins down that an empty or null selection produces only the toast and that the count and fail tallies stay the same.